In PushTargetRegistrar.run(), the two debug-log builders for the push token and channel are named sb and sb2. The names say nothing about what each one holds, which makes the logging harder to read. They should have descriptive names, and behaviour and log output must stay exactly the same.

Right now run() builds two StringBuilders. One starts with "token: " and appends PushTargetManager.token. The other starts with "channel: " and appends PushTargetManager.channel. Each is logged through ZLog.d under the "PushTargetManager" tag before the null checks on token and channel. The names sb and sb2 only tell me one was declared after the other. I plan to rename them tokenLine and channelLine so each name matches the line it produces. This fits the parameter and local renames being made in nearby classes.

I could fold each builder into a single string concatenation. That would change the code shape for no real gain, though, so I'm keeping the builders and only renaming. Both variables are local to run(), so nothing else references them. The log text, the tag, the order of the calls and the try block all stay the same. No new test is needed. At most, an existing check should still confirm the two debug messages come out unchanged.